Resetting a password through the find-password flow currently says nothing useful when the account has vanished by the time the verification code is used. The user should see "密码修改失败，请重试" and be able to retry, rather than having the reset appear to succeed or silently hang.

The find-password flow goes from the code step to the new-password step. There, pressing btn_finish with et_pwd filled in should report "修改成功，您可以用新密码登陆啦" and return to LoginActivity_. The existing test covers only that path. Nothing pins down what happens when the reset request fails. I want to prove the failure branch toasts "密码修改失败，请重试" and leaves the user on the same screen. The app code behind the button probably needs a look to make sure the error callback actually toasts and doesn't navigate.

The simplest failure to stage is an account that no longer exists. I'll save the _User store through MeTabTest.store, empty it with Fixture.put("_User", "[]"), press the button, check the toast through MeTabTest.toastAfter, and then restore the users. Pressing the same button again on the same step2b screen should then succeed. That also proves a failed attempt doesn't use up the screen or the code.